The hand-written data binding classes, such as the wheel picker binding, offer no static way to inflate their layouts or bind an existing view. Callers have to go through the generic data binding utilities instead. DateTimeModel is also imported from inconsistent packages across bindings. I want each binding to expose the usual inflate and bind entry points and to use one shared DateTimeModel package.

Right now WheelBinding is an abstract ViewDataBinding with view fields and an abstract setWheelModel. It imports DateTimeModel from a package called wheel, and DateTimePickerBinding imports a DateTimeModel from a package called model. Two types with the same name in different packages won't share a model cleanly. I'll point both at app.datetime.DateTimeModel. That class probably needs to exist there, and its callers need checking. Neither binding has the static factory methods that generated bindings normally provide, so fragments and adapters can't just call WheelBinding.inflate(inflater).

I'll add three static methods to each binding. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with each class's own layout id; for WheelBinding that is slot_selection_bottom_sheet. The layout id is the easiest thing to get wrong here, because the layout names don't match the class names. A test should inflate each binding and check that the returned type and root view are correct. I also need to confirm that View is imported where bind(View) is declared.